The generated data-binding classes, ToolbarTitleWithBackBinding among them, override their base-class hooks under opaque names: Cb, razV, SLQ, PgrR and emsc. Nobody can tell from reading which override invalidates, which reports pending work, which executes bindings or which handles field changes. I want these overrides, and the calls they make on included bindings, to carry the standard descriptive data-binding names. Behaviour must stay exactly as it is, so the classes become readable and reviewable.

Today ToolbarTitleWithBackBinding overrides Cb, which sets dirtyFlags to 2, cascades to toolbar.Cb() and calls LA2O. razV reports pending work when dirtyFlags is nonzero or the included toolbar has pending work. SLQ(LifecycleOwner) forwards to super and to the toolbar, PgrR dispatches field changes by id, emsc clears dirtyFlags, and SLQ(int, Object) returns true. Reading them this way makes their roles obvious: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable. LA2O is clearly requestRebind. I rename these consistently, and the nested calls on toolbar follow the same names. The sibling bindings (IdentityVerificationStepBinding2, InvestmentTabsBinding, ToolbarWithNextBinding, EditTextWithNextBinding) get the same treatment, so overrides keep matching across the hierarchy.

The rename has to reach the base classes too, or the @Override annotations stop compiling. I still need to check those base declarations and every external caller. I'm leaving LLHr and super.SLQ(lifecycleOwner) alone for now. That super call keeps the old name, so the base class probably still has to expose SLQ(LifecycleOwner) or it needs a look before this compiles. Method bodies stay untouched apart from the renamed calls, and that includes the dirty-flag values and the always-true setVariable. A test should confirm that invalidateAll still marks the binding and its included toolbar as pending, and that executeBindings clears the flag. It should also confirm that hasPendingBindings still reflects the child binding.